Through the remoting server, a procedure call such as EXEC CreateSchema @TableName = 'Customers' goes to the INFORMATION_SCHEMA backend instead of the backend of the database in use. Because of that it never reaches the database the client selected, so procedures can't be run remotely. Calls should go to the current database's backend, the same way ordinary statements do.

GotoHandler decides where a parsed statement goes by looking only at statement.getMainTable(). If there is no main table, or the table is DUAL, or its schema is INFORMATION_SCHEMA, the statement goes to options.catalog.resolve("information_schema"). Everything else goes to database(client). A procedure call probably has no main table, so it lands in the table == null case and goes to the server backend, which can't run the database's procedures. That routing rule was written for SELECT 1 and SELECT @@version_comment, and a call just happens to look the same.

The narrowest fix is to also check statement.getCall() and route to the server backend only when there is no call. The table rules stay as they are, so SELECT FROM DUAL and INFORMATION_SCHEMA queries still go where they go now. I'd rather not try to work out a table for calls, because the presence of a call is what matters here. The class comment also needs to mention procedure calls. The test should run EXEC CreateSchema over the remoting connection and check that the first word of the returned row is "Success", next to the existing DUAL and DATABASE() assertions, which should still pass.